The start harness that launches the app under Robolectric and saves a screenshot always starts as a first run, so it only ever reaches onboarding. I want a way to start it as a later run, after onboarding is done, so the main screen can be viewed and captured as well.

StartApp resolves the manifest's launch intent, launches that activity, follows the activities it hands over to until one is resumed, and then prints the on-screen texts and writes target/start.png. Each Robolectric run starts with fresh preferences, so the onboarding flag is never set and the launcher routes to onboarding. That leaves no way to look at the main screen from this harness.

The tests already start a later run by calling AppPreferences.PreferencesHolder.INSTANCE.setOnboardingDone(true) before building the activity. I'll do the same in StartApp, gated on a JVM system property, start.onboarded, read with Boolean.getBoolean. I prefer a -D property to a second harness class because `mvn test -Dtest=StartApp -Dstart.onboarded=true` reads naturally and the launch path stays identical. Without the property, nothing is set and the behaviour is unchanged: a first run that shows onboarding. The flag has to be set before the launch intent is resolved and the activity is started. The class comment should name both ways to run it. Nothing here is asserted, so the real checks stay in the activity tests.